Unit rows on the main farm overview are much taller than their visible content. The hidden pages each row carries (quick commands, properties, status configuration) still take up space while hidden. So only a few units fit on a phone screen and rows show empty gaps. Each row should be only as tall as what it currently shows.

In OverviewListItem, each extra page (the quick_commands view, the Properties sensors view, the status_configuration view) is added to topLayout and then hidden with View.INVISIBLE. The same happens when advancing pages and when dismissing a page, both in onAnimationEnd and right after startAnimation. INVISIBLE views still count in layout, so the row's height probably follows the tallest hidden page rather than the band of name, serial, type, state and readings. Switching every one of those hides to View.GONE drops the pages from measurement. Resizing or clipping the row some other way would fight the layout instead of fixing the cause. The dismiss path sets GONE in both places, so the outcome does not depend on the end callback running. Still to check is whether anything reads a hidden page's size or expects it to keep its measured layout while hidden.

In MainScreenTest, after the farm screen settles, I count the OverviewViewHolder children that lie wholly within overviewList's bounds and require at least three. For North Pivot (serial 100101), I find the band as the grandparent of getAliasLabel(). I then assert that the row's bottom on screen equals the band's bottom plus topLayout's bottom padding, which pins the height to the visible content.